CloseFirewall deletes a port's tracking row once the iptables delete call returns, even when that command failed. The live rule then stays while the row is gone, so later runs never try to remove it again. The row should be removed only when the rule is actually gone.

Right now CloseFirewall runs the iptables delete through a Cutie with executeAsRoot set, then calls update.setInt and update.executeUpdate right after execute returns. The doc comment already admits the gap: only a thrown exception keeps the row. A command that runs but exits non-zero still causes the row to be deleted, which orphans the rule. Cutie exposes resultCode, so I gate the update on resultCode == 0. I am not adding a separate exception path, because an exception already skips the update. I also reword the Javadoc to cover failures.

The same ordering problem exists in OpenFirewall, and it is worse there: the insert runs before iptables. The OpenFirewall classes need the same change, so the row is written after the command and only on success. A test should use a command with a non-zero result and check that the row survives, then check that a zero result deletes it.